When WidgetConfigActivity is injected, only its AppUtility is set and its AppRepository is left empty, so the widget configuration screen cannot reach the repository. Injection should supply both dependencies so the activity works without fetching the repository itself.

Right now RepositoryInjector holds a single Provider<AppUtility>. Its injectMembers only calls injectRepository with that value. Nothing in the injector knows about AppRepository, so the activity never receives one, and AppComponent's injectTabLayout describes setting only the utility.

I'll keep one MembersInjector for the activity rather than adding a second injector, because the component already routes WidgetConfigActivity through this class. The injector gets a second provider, appRepositoryProvider, through both the constructor and the static create. injectMembers then calls a second static helper with appRepositoryProvider.get(). That helper is named injectAppUtility even though it receives an AppRepository, which is unclear. I still need to write it so it sets the activity's repository field. Since create's signature changes, every caller has to pass an AppRepository provider. That probably means the wiring in AppComponent, where I also update the injectTabLayout comment to mention the repository. WidgetConfigActivity also needs a field the helper can assign. A test should check that after injection the activity holds both the utility and the repository, and that each comes from its own provider.